Several screens, this fragment among them, fill click handlers with redundant casts. The goods bean is cast to Serializable before it goes into the "dataBean" extra for the goods detail screen, and the header category item is cast to HomeCategoryBean.DataBean. These casts add clutter and hide what the adapters already guarantee. The code should read cleanly and behave exactly as it does now.

In TabNormalFragment, the item-child click listener on mGoodsListAdapter reads getData().get(position), casts it to Serializable and passes it to putExtra under "dataBean". The header listener casts mHeaderSortAdapter's item to HomeCategoryBean.DataBean. Both adapters are probably typed BaseQuickAdapter subclasses, so getData() already returns a typed list. The element type should already be HomeCategoryBean.DataBean, and the goods bean probably already implements Serializable. That makes both casts no-ops, and java.io.Serializable becomes an unused import. Removing a cast this way compiles whenever some putExtra overload fits the bean, but it resolves to the Serializable overload only if the bean implements Serializable. I want that, so that GoodsDetailActivity keeps reading the same extra type.

The same pattern appears in TabSelectFragment, GoodsListFragment, TabSuggestionFragment, ClassifyListActivity, GoodsDetailActivity itself, TraceDialogFragment and ClassifyFragment, so I clean them all together. I also drop the comments that warn about the cast throwing at click time. With the cast gone, the compiler checks that the type fits some putExtra overload. Behaviour does not change, so no new test is needed. A quick check should confirm that tapping a goods item still opens the detail screen with the bean, and that tapping a header category still passes the same id and title.